The week-date list from TrainCalendarUtils.getWeekDate should not depend on the device locale. The week around 3 January 2024 must always run Sunday to Saturday. In locales where weeks start on Monday, such as Germany, the list can come out wrong or shifted, so the training calendar shows different weeks for different users.

Today the test checks getWeekDate("20240103", "20240104") only under the default locale. It expects seven dates from 20231231 through 20240106, which is a Sunday-to-Saturday week. If the method builds the week from a Calendar whose first day of the week comes from the default locale, then under Locale.GERMANY it probably begins on Monday 20240101 and gives a different list. I need to check how the utility sets up its Calendar. The right fix is probably to fix the first day of the week inside the utility, rather than rely on whatever locale the app runs in.

To pin this down, the test runs the same call with the default locale set to Locale.GERMANY. It then asserts the result equals the list it already got. Afterwards it sets Locale.US back so the remaining month assertions run as before. The @After should also restore the locale in case an assertion fails partway through.